The TrackDetailsActivity binding class wires up its views and click listeners, but it has no way to release them. When the activity is destroyed and bindings are cleared, the view fields on the activity and the click listeners on the clickable views are never reset. The activity and its view hierarchy can then stay reachable longer than they should. I want unbinding for this screen to work like the other screens' bindings: clear every bound field, detach every click listener, refuse a second clear, and still let the base class do its own cleanup.

Today TrackDetailsActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor looks up a long list of fields on TrackDetailsActivity: loader, the request-detail layouts and text views, the issue layouts, the action buttons, the document lists and the courier and delivery fields. It also keeps references to the clickable views and gives each one an anonymous click listener that calls back into the activity. Nothing overrides unbind, so when bindings are cleared none of this is torn down. The target fields still point at views, and the listeners still capture the binding and, through it, the activity.

I'll add an unbind override in the same shape as the ones I'm writing for ConfirmRequestFragment, CourierDetailActivity and TrackRequestActivity. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly and doesn't NPE somewhere odd. It then nulls this.target and sets each bound field on the target to null. Next it calls setOnClickListener(null) on each kept view and nulls it: rlIssueVoiceView, rlIssueImageView, rlWriteIssueView, btnRescheduleView, btnCancelView, btnInvoiceView, rlDownloadDocumentsView and rlEmailDocumentsView. It ends by calling super.unbind(), because BaseActivity_ViewBinding probably clears fields of its own. I'll put that call last so the subclass state goes first, matching CourierDetailActivity_ViewBinding.

The field list has to match the constructor exactly. A field bound but not cleared would leak, and a name that doesn't exist wouldn't compile, so I need to check it against the constructor. The same goes for the kept view fields: each one named here must be one the constructor assigns, and it should be non-null at that point, or the listener reset throws.

A test should bind the activity and call unbind. It should then check that the listed target fields are null and that the clickable views no longer carry a click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.